The program edit screen no longer builds against its reworked view model. Handing over the selected charge, both on first open and when returning from the charge picker, and listening for the direct-save event no longer match what the view model exposes. It must compile again and behave exactly as before, since saving programs depends on it.

Right now the activity assigns `viewModel!!.selectCharge` as a plain property in two places: once from the launch bundle's "select" entry, and once from the result bundle. It also subscribes to `viewModel!!.save` with an `Observer<Void>`. The view model's surface has probably changed. Selecting a charge now seems to go through a `setSelectCharge` function rather than an assignable property. The save event probably carries a nullable `Void?`, so a non-null `Observer<Void>` no longer fits the observe signature. The sibling activities are getting the same kind of accessor fixes, such as `questChargerSuccess`, `isOpen` and `isShowNewHistoryVer`.

I'll call `setSelectCharge` in both places instead of trying to keep a property-style assignment. If the setter does extra work, both paths then get it the same way. I'll widen the observer to `Observer<Void?>`. Its `onChanged` already takes `Void?`, so the body still calls `viewModel!!.save()` as before. I'm leaving the result path's `bundle!!` alone; it still throws when the result has no extras. A test should check that the selected charge reaches the view model from both the launch and result paths, and that posting the save event still triggers a save.